Decoding an eats error response fails when the optional fields context, yandexUserId or isAuthorized arrive as explicit JSON null. These fields are meant to be nullable: omitted or null, they should simply end up null. Today the error payload can't be parsed at all. The same problem appears in several other response serializers.

In CommonEatsErrorSerializer's deserialize loop, elements 7, 8 and 9 (context, yandexUserId, isAuthorized) are read with decodeSerializableElement using the plain StringSerializer and BooleanSerializer. Those serializers expect a real value. So a literal null in the input probably makes decoding throw, even though the comment says these optional elements stay null and the fields are typed as nullable String and Boolean. The fix is to read them with decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value and also accepts null. I prefer that to wrapping each serializer in a nullable variant at every call site, and the seenMask bits stay as they are. I should still check that childSerializers marks these elements as nullable, so the descriptor matches.

The same mismatch exists in ApiResponseEatsErrorSerializer, YandexBankSerializer2, SbpPaymentInfoSerializer, CheckoutCourierTipsResponseSerializer and others, so I'll apply the same change there. A test should decode a payload with explicit nulls for each of these three fields and expect null. It should also cover a payload that omits them, and one with real values to confirm they still come through.